The dialog confirm/cancel handlers in HomeSectionsKt build their "illegal dialog type confirmed : " and "illegal dialog type canceled : " error messages through an opaque helper, X7.g_2.i. Build these messages with a standard, readable Kotlin runtime call instead, and do it the same way in every screen that has this dialog handling.

Right now, when the confirmed or canceled dialog type doesn't equal clearNextAndLastType, the branch calls composer.T and composer.p(false), then throws an IllegalStateException. Its message is built by X7.g_2.i from a fixed prefix plus dialogType. I can't tell from the name what that helper does beyond joining the two, and having it in the throw path makes the code harder to read and maintain. kotlin.jvm.internal.Intrinsics.stringPlus builds the same kind of message with a well-known runtime call.

I'll swap only the message construction. The prefixes, the equality check, and the composer calls before the throw stay exactly as they are. The same two throws exist in PlaylistKt, MyMusicFavoriteKt, UserPlaylistKt and GameplayRecommendedKt, so I'll change those too to keep them consistent. Other callers of X7.g_2.i still need a look. A test should check that an unexpected type throws IllegalStateException with the prefix followed by the type's string form.